Connecting through the two-argument connect (ambassador plus callback model) does not behave like the three-argument connect. It should act as that overload does when given an empty local settings designator, so both entry points connect the federate in the same way.

The two-argument connect in DtRTIambassador already wraps the caller's ambassador in a fresh DtFederateAmbassador, just as the three-argument overload does. It then forwards to myRtiAmb.connect with only the converted callback model, which probably takes a different path in the underlying RTI than the designator-taking overload. I want it to call the three-argument form on myRtiAmb and pass an empty string as the designator. An empty string is a definite value that the underlying connect can take directly. I will also update the comment so it says "empty designator" rather than "no designator".

Some other things need to change along with this. In DtFederateAmbassador, myTransportTypeConverter is currently only declared and never set. I will initialise it at its declaration, so the four transportation-type callbacks always have a converter, whatever path constructed the ambassador. A test should check that the two-argument connect reaches the underlying connect with the mapped callback model and an empty designator. It should also check that a transportation-type callback runs without failing on a null converter.